Tapping a "My coupons" entry, or any coupon-list or home-page action, does nothing useful. Today, action types 240, 241 and 200009 fall through to the generic view handler. Users should land on their coupon screen, and coupon lists and home pages should load, like other menu actions.

The dispatcher switches on the action type. It handles 100 by bringing main to the front with clear-top and single-top flags, and everything else goes to openView. So type 240 (my coupons), 241 (a coupon list) and 200009 (a home page) never reach the code meant for them. I want 240 to go through the same start helper other screens use, with an Intent for MyCouponActivity, so the item, innerItem and mode are carried along. Types 241 and 200009 need a network fetch before anything can be shown, so I start CouponListTask and HomePageLoadTask there, passing the context, item, mode, innerItem, container and params.

The MyCouponActivity helpers that the coupon tasks use are being renamed to getAppContext, getHandler and couponList, so those callers have to follow. A Robolectric test should dispatch 240 and check that MyCouponActivity starts. It should also check that the list fills, pages and sets isLastPage correctly.